The app-level component now exposes the application context through a single, consolidated provider name. The old names this settings detail component still reads are gone, and the older names are still used in several sibling components too. As a result, the settings detail screen's wiring no longer compiles, and the screen can't be built. Point every application-context lookup in this component at the consolidated provider, so that each consumer still gets the application context rather than the screen's own context. Without this, the settings detail screen can't be built or used at all.

Right now this component reaches into the app component for the application context in several places. Three factory setups read it: the `RouterFactory` built with the clock, the `ResourceFactory`, and the `PageFactory` that feeds `NetworkProviderModule`. The verification setup reads it through a local named `app` and passes it into `VerificationFactory`. The activity injection reads it directly to build a `ContextHolder`. The deep-link handler assembly reads it for `IntentBuilder` and `PageIntentBuilder`. The open-as-web-view command reads it for `WebViewLauncher`. Every one of these goes through `applicationContextProvider`.

The app component has settled on `contextProvider` as the one field for the application context. The other components show the same consolidation from their side. `SettingsGroupComponent` and `ActivityComponent` move off `applicationContextProvider`. `OpenIdConnectProgressInjector` moves off a differently named `appContextProvider`. So the older names are probably no longer there, and every consumer has to follow. The same sweep also renames other fields in those files, such as `maintenanceCoordinatorProvider` to `maintenanceModeCoordinatorProvider` and `linkDependencyProvider` to `settingsProvider`. This file already uses `maintenanceModeCoordinatorProvider`, so the only thing I need to fix here is the context provider.

The simplest fix is to re-point each read to `appComponent.contextProvider`, or `app.contextProvider` in the verification block, and leave the surrounding construction alone. Another option is a local alias or a shared helper that fetches the application context once and reuses it. The code already pulls the provider into separate locals (`applicationContext`, `appContext`, `appContextForPage`, `appContextForVerification`) for each factory, though. Collapsing them would change the wiring's shape for no gain and would make this file diverge from its siblings. So I'll keep the locals and only change what they read. The names of the locals can stay; they still describe what they hold.

The main risk is a name collision. This component has its own `this.contextProvider`, and the deep-link and web-view code calls bare `contextProvider.get()` for things like `ConnectivityDeepLinkHandler`, `ScreenIntentFactory`, `LinkProtocolHandler` and the maintenance handlers. Those must stay on the component's own provider. Only the reads qualified with `appComponent.` or `app.` change. In the web-view method, `appComponent` is reassigned from `this.appComponent` inline, so the qualified read there still targets the app component. I also need to leave `appComponent.deepLinkRegistry`, `maintenanceBLProvider`, `clockProvider` and `accountStateProvider` untouched.

Beyond this file, every other component that reads the old names has to be updated in the same sweep, or the build stays broken. The sibling components are being handled alongside this one, but I should still search the project for any remaining `applicationContextProvider` or `appContextProvider` reads. I should also confirm that the app component really exposes `contextProvider` with the same provider type and the same scoped application context that the old field had. If it were instead the activity context, `ContextHolder`, `IntentBuilder` and the web view would quietly start holding an activity.

For testing, the first check is simply that the project compiles. Beyond that, a test should confirm that the context given to `ContextHolder` during activity injection is the application instance. It should also confirm that the builders in the screen and page deep-link handlers receive the application context while their intent factories receive the component's own context. That second check catches the two providers being swapped, which the compiler can't detect because both are plain providers cast to `Context`.